A streaming job submitted through streaming.Main works when it writes text output, but it cannot be trusted with `--outputformat SequenceFileOutputFormat`. The mapper and reducer commands always emit Text keys and values. Nothing tells the job that its final output is Text, so a SequenceFile output probably gets the wrong key and value classes in its header, or the reduce fails outright. We want SequenceFile output from a streaming job to hold Text keys and Text values and read back correctly. The cluster tests should cover this alongside the existing text-output and map-only cases.

Today the streaming Main fixes a few settings for every job, whatever mapper or reducer is chosen: `setCacheCreateSymlinks(true)` and map output key and value class names of `org.apache.hadoop.io.Text`. It never sets the job output key and value classes. With TextOutputFormat that gap does not show, because the records are just written as strings. SequenceFileOutputFormat does care: it records the job's output classes in the file header and expects every record to match. Those classes probably fall back to Hadoop's defaults rather than Text, so the Text records the reducer pipe writes would not match.

The fix is to set `MAPREDUCE_JOB_OUTPUT_KEY_CLASS` and `MAPREDUCE_JOB_OUTPUT_VALUE_CLASS` to Text in the same block as the map output classes. I could set them only when the output format is a SequenceFile one. But the pipes produce Text no matter which format is chosen, so setting them unconditionally states a fact about streaming and keeps the code simpler. I update the comment on that block to say it covers both map output and job output.

The test should run a real job with `--mapper cat`, `--reducer "uniq -c"` and `--outputformat SequenceFileOutputFormat`, then check that the job succeeded. It copies `/out-seq/part-00000` to a local file and opens it with a SequenceFile.Reader on the local FileSystem. It asserts that both `getKeyClass()` and `getValueClass()` are Text, then reads every record. Each output line has no tab, so the whole `uniq -c` line becomes the key and the value is empty. Without tr the lines stay lowercase, so the expected records are the three counted lines, each followed by an empty value. The class javadoc should also mention SequenceFile output.